The stop media loader asks for images, videos, audio and scratches by passing bare numbers (3, 1, 0 and 2) to the media fetch task, and it branches on those same numbers when results arrive. Nothing in the code says which number means which media type, so a mix-up is easy and hard to spot. The media kinds should have readable names, shared by the fetch task and everything that calls it.

Right now the loader creates four `FetchMediaTask`s with the integers 3, 1, 0 and 2. Only the "// Images", "// Videos" and other comments, plus the list each switch case fills, show that 3 means image, 1 video, 0 audio and 2 scratch. The result handler then switches on `result.getMediaType()` with the same bare values. Because the mapping is held only by convention, a caller that swaps two numbers still compiles and quietly fills the wrong list, for example putting scratch entities into `stopAudios`. I want named constants on `FetchMediaTask` itself, so the task and every caller share one definition.

I'm keeping the type as int constants grouped under a nested `MediaType`, not switching to a Java enum. The `switch` here uses the qualified form `FetchMediaTask.MediaType.IMAGE` as a case label. That only compiles if the labels are compile-time int constants. A qualified enum constant would be rejected in a case label on older language levels. An enum would also force changes to `getMediaType()`, to the constructor signature and probably to whatever turns the type into a request. The values have to stay exactly 0 for audio, 1 video, 2 scratch and 3 image, so that behaviour doesn't change. `FetchMediaTask` needs to declare these constants and should use them internally too. Any other callers that still pass raw ints probably need the same swap. A test should check that each named type comes back with the same type on its result and ends up in the matching stop list.